The lesson detail screen's playback request ids are produced by an unclear helper called with a fixed string. Nothing guarantees a fresh value per playback. Study-record building also uses names that do not match its contents. Parameters called words, attempts, timestamp, fluency and accuracy actually carry the score JSON, duration, creation time, exp and coin. The caller in the record callback cannot line up its named arguments with them. Each playback should get a distinct id, and study records should be built from correctly labelled fields.

Right now the playback routine assigns requestId from com.alibaba.fastjson.parser.a_2.l("toString(...)"). It is unclear what that call returns, and since its argument is a constant, I can't rely on it being different per playback. requestId presumably tells the current playback apart from stale ones, so I'll use java.util.UUID.randomUUID().toString(). It is a standard call and clearly yields a new random value each time. The session id in the list activity and the submit token in RecordCallback use the same helper, so they get the same replacement and the import moves to java.util.UUID.

buildStudyRecord takes parameters named words, attempts, timestamp, fluency and accuracy. It forwards them to Discover2StudyRecord and to the stored study result. The caller passes coin by name and also passes positionTitle = null, which is not a parameter here, so the call can't compile. I'll rename the parameters to what they hold: stJson, duration, createdAt, exp and coin. The caller then passes result = null instead of positionTitle. The JSON parameter becomes a nullable com.google.gson.JsonElement, since the score payload may be absent. The constructor order stays the same, so this is relabelling, not reordering.

The merge logic stays as it is. lastScore, taskId, collId and positionId prefer the server result when present. Exp and coin are still floored at 0.0. Other spots need fixing too: the submit callback class name in RecordCallback, its JsonElement field, the toJson helper, and the extra HttpCallBack constructor argument. A test should check that two playbacks get different requestIds. It should also check that a null result keeps the local score and ids, and that negative exp or coin is stored as 0.0.